The click listener that confirms an action on a file item still calls Fragment methods by single-letter names (`i()`, `o()`). These hide what the code does, and they break whenever the Fragment library is used with its normal public API. The listener should call the standard, readable Fragment methods for the host activity and the resources. Its behaviour must stay the same: build the confirmation dialog, show it, then dismiss the original dialog.

`ConfirmActionClickListener.onClick` casts the callback to `FragmentRefListener`. It then reaches into `fragment` through `i()` to get the hosting activity and through `o()` to get resources. It uses those resources to load the title, message and confirm-button strings, and it passes the activity to `DialogManager.showDialog` together with an `UnlockCallback`. Those short names only make sense against one specific build of the Fragment class. The same pattern appears in several sibling listeners and fragments that work on the same fragment, so I am renaming everywhere together: `i()` becomes `getActivity()`, `o()` becomes `getResources()`, `p()` becomes `getString()` and `l()` becomes `getContext()`.

Here I map `i()` to `getActivity()` and `o()` to `getResources()`. I keep the numeric string IDs and the bare `getActivity()` call whose result is discarded just as they are, so the behaviour is unchanged. Dropping that discarded call would be a separate cleanup. If this file is ever tested, the test should check three things. The dialog gets the three expected strings. It is shown against the fragment's activity. The dialog is dismissed even when `callback` is null. Other files that still use the short names probably still need a look.